The click listener that dismisses a dialog only accepts our own AppDialog type. Dialogs built directly on the platform Dialog class, such as the progress dialog once it stops relying on the dialog module, cannot use it for dismissal. It should work with any Android Dialog.

Today the MultiClickListener constructor that sets type 5 takes an AppDialog and stores it as target. In onClick, the type 5 branch casts target back to AppDialog and calls dismiss(). Nothing in that branch needs more than dismiss(), and android.app.Dialog already provides it. Tying the listener to the dialog module's type is the only thing that stops plain platform dialogs from using it. ProgressDialog is moving from BaseDialog to android.app.Dialog at the same time, and this listener should not keep the dialog module as a dependency.

I could add a second constructor overload. Widening the parameter and the cast to Dialog is simpler, and it leaves one path. AppDialog probably extends Dialog, so existing callers passing an AppDialog should still compile, but I need to confirm that. If it doesn't, those call sites must change too. A test should build the listener with a plain Dialog, check that type is 5, and check that a click dismisses the dialog.